The React Native screens cannot use the native message-remind list or a native input field with drop-down suggestions, because the communication package registers no native views at all. Both views need to be available from JavaScript so the driver app screens can render them.

Right now CommunicationPackage.createViewManagers returns an empty list from Collections.emptyList(), and its comment says no native views are exposed. So nothing the package defines can be used as a component from JavaScript. The message remind list already has NMSRemindViewManager under view.msg, and I am adding a suggestion input built on an AutoCompleteTextView subclass with its own ArrayAdapter. Each needs a manager registered here, or React Native will not find it. The reasonable fix is to return both managers from this package rather than creating a second ReactPackage, since they belong to the same feature.

I build the list with Arrays.<ViewManager>asList(...). The explicit type argument keeps the list typed as List<ViewManager> and not as a narrower inferred type. The Collections import goes away. The list has a fixed size, which is fine because React Native only reads it. The manager names returned by getName still need checking against the names the JS side uses. A test should confirm that createViewManagers returns exactly these two managers and that each one's name matches what JavaScript expects.